On the pause screen, pausing and then resuming the countdown quickly can leave two countdowns running at once. Pausing does not stop the running timer right away; it only stops on its next tick. If resume comes first, the old timer carries on next to the new one. The screen's text then updates from two sources, and the finish step (transition and finishAffinity) can run twice. Resuming should always leave exactly one countdown running.

Right now the first CountDownTimer is created anonymously and started with no reference kept. Pausing only sets isPaused. The timer checks the flags in onTick every 100 ms and cancels itself there. Resume reads timeRemaining and starts a second anonymous timer. If the user resumes before the old timer's next tick, isPaused is already false again when that tick runs. The old timer never sees the pause, so it keeps counting its original duration alongside the new one. Each runs its own onFinish. Repeated pause and resume can stack up further timers the same way.

My fix is to keep the active timer in a field, countDownTimer. The initial timer is assigned to it. In the resume handler I call countDownTimer.cancel() before building the new timer, then put the new one in the same field. That way each resume replaces the previous timer instead of adding to it. I could also cancel in the pause handler. But the current design relies on the flags, and cancelling at resume is the single place that guarantees only one timer. Cancelling a timer that already stopped itself is harmless, so the normal slow pause and resume path behaves as before. The close button path still needs a look to see whether it should also cancel through this field. A test should pause and resume within one tick interval, then check that only one countdown continues and the finish step runs once.